The HOC container ability provider still forwards every call to the old shared container manager singleton in the standalone `hoccontainer` package. The rest of the container code is moving onto the manager that lives under the container package. Please point the provider at that manager so all callers share one copy of state. That state covers checked menus, the platform menu list, search items, observers, and the launch or scene intent. The provider's public methods and their `@RegMethod` registrations must keep their names and signatures, so callers routed through the ability index keep working unchanged.

Right now `HOCContainerAbilityProvider` is a thin façade. Each `@RegMethod` method calls straight into `HocContainerManager.instance` from the `hoccontainer` package, and that object holds all the shared state. The class comment says this on purpose: every caller must see the same menus, observers and search items. That guarantee only holds if every entry point talks to the same singleton. If the rest of the container code reads and writes the manager in `com.braranix.container`, this provider would be feeding a second, separate store, and callers would quietly see diverging data.

The fix is to keep the provider's surface exactly as it is and change only the delegate. The new manager is a singleton reached through `INSTANCE`. Its operations carry different names, so each provider method has to map onto the matching call:
- `addCheckedMenuNavList` goes to `addMenus` and `addCheckedMenuNav` goes to `addMenu`.
- `getCheckedMenuNavList` goes to `getMenus`.
- `isSceneApp` and `getSceneIntent` map to the launch-intent accessors, `getHasLaunchIntent` and `getLaunchIntent`.
- `unRegisterObserver` becomes `unregisterObserver` and `sendAction` becomes `dispatchAction`.
- `checkMenuNavPermission` becomes `hasMenuCode`.
- The platform menu and search calls go to `setPltMenus`, `getPltMenus`, `getSearchItems` and `addSearchItem`.

I won't rename the provider's own methods to match. The ability index classes name this provider by its fully qualified class, and callers probably resolve its methods by name. Renaming them would break lookup, and that failure would only show up at run time.

There are type details to get right:
- `isSceneApp` returns a boxed `Boolean`, so the value from `getHasLaunchIntent` has to fit that.
- `checkMenuNavPermission` returns a primitive `boolean`, so `hasMenuCode` must give a boolean-compatible result.
- `getPltHocMenuList` returns `List<HocMenuItem>` while `refreshPltMenuList` takes `List<MenuItem>`. I need to confirm the new manager keeps that conversion inside `setPltMenus` and `getPltMenus` rather than expecting the provider to do it.

The class Javadoc names the singleton, so it should refer to `HOCContainerManager.INSTANCE`. Beyond this file, I still need to check two things:
- Does anything else import `hoccontainer.HocContainerManager`? If nothing does, the old manager can probably go.
- Do `registerObserver` and the observer type still line up with what the new manager accepts?

The aspect-runtime migration in the index classes is separate work. It doesn't change what this provider exposes.

Tests should check two things. First, each provider method reaches the new manager. Second, the state really is shared. Concretely:
- Menus added through one provider instance are visible through another.
- `checkMenuNavPermission` returns true after `addCheckedMenuNav` with a bean carrying that id, and false before.
- An observer registered and then unregistered no longer receives actions sent through `sendAction`.
- `isSceneApp` and `getSceneIntent` agree with each other when no launch intent has been set.
- A search item added through `addHocSearchItem` appears in `getHocSearchList`.